Error-handling code throughout the app still refers to an error-kind enum called ErrorType2, an unclear leftover name that sits beside the ErrorType the codebase is moving to. Every repository, remote source and view model that reports SESSION, NO_DATA, SERVER, NETWORK or UNKNOWN errors should use ErrorType instead. The goal is a single consistent error vocabulary, with no change in which error each failure case reports.

In this repository, fetchAccountRegistrationStatus maps every outcome to a Resource. A missing profileToken gives a session error. A success with a null accountStatus gives a no-data error. An HTTP error maps to a server error and a network error to a network error. An unknown error with code 401 or 403 becomes ResourceLoading(ErrorCode.NONE), and anything else becomes an unknown error. All of these use ErrorType2 constants. I want to switch each reference to the matching ErrorType constant by name and leave the branching untouched. That includes the detail that HTTP errors here never produce the 401/403 loading state, while some sibling files do produce it. Changing that would be a behaviour change, and this task is only a rename.

I am not adding a mapping layer or a typealias, because that would keep two names alive. The same replacement is needed in DeliveryResults, BillingsRepository, PhoneNumberRepository, RevenuePerformanceRemote, RevenuePerformanceEventHandler and the performance view models, and probably in more places. I still need to check that ErrorType has all five constants and that imports resolve. Tests should pin each ApiResult branch to its expected ErrorType, including the null-token and null-accountStatus paths.